The activity members injectors route presenter injection through com.jess.arms.base.d.a, which is an unclear, meaningless name. Injection should go through the base activity's members injector under a readable, descriptive name, so every activity's injector reads and behaves consistently.

Today InviteReviewActivityMembersInjector.injectMembers throws a NullPointerException on a null instance. Otherwise it hands the instance and presenterProvider to com.jess.arms.base.d.a. The class doc comment names the same call. Many sibling injectors use that helper too: FamousTeacher, Writing, Main, Guide, BCWebViewPage and others. Some call it fully qualified and some import d. Its purpose has to be guessed, so I want every caller on BaseActivity_MembersInjector.injectMPresenter, which says what it does.

Here I change the fully qualified call and the doc comment together, so the comment doesn't point at the old helper. The null check stays, and the provider itself is still passed on, not a created presenter. The same switch is needed in every other injector that uses d.a, along with their imports. I still need to check that injectMPresenter accepts (instance, Provider) just as d.a did. A test should confirm that a null instance still throws, and that a real activity receives the presenter.